The equalizer band slider's Java gesture callback (BandSliderCallback) has to be made to build. It delegates to helper members on generated layout lambda classes that are not real callable APIs, and it uses an Offset type from an unclear package. Tap, long-press and drag-start should toggle the slider's editing state exactly as the Kotlin BandSliderLayout defines, so the equalizer module compiles and behaves consistently.

Today `invoke` switches on `selector`. It casts the argument to `app.geometry.Offset` and forwards it to `onTap`, `onDoubleTap` or `onDragStart` on `BandSliderLayoutKt$BandSliderLayout$1$1` and `$2$1`. Those members probably do not resolve as static methods. The Kotlin layout uses `androidx.compose.ui.geometry.Offset`, so the `Offset` type here also looks wrong. In BandSliderLayout, these callbacks only call `isEditing`: false on tap, and true on long-press and drag start. The field is called `onValueChange`, but it holds that `isEditing` function. I could add named Kotlin functions to call, as I am doing for `onVerticalDrag`. These bodies are a single call each, though, so I will inline them. Selector 0 calls `isEditing(false)`, selector 1 and every other selector call `isEditing(true)`, and each returns `Unit.INSTANCE`.

Since the Offset is never read, I drop the cast and the import. A null or unexpected argument then no longer throws. `BandSliderValueContent` has to move to the Compose pointer types and the new `onVerticalDrag`. A test should check that selector 0 passes FALSE, that selectors 1 and 2 pass TRUE, and that each returns Unit.